Fullscreen toggling in the player click handlers passes raw integers such as 0 and 4102 to setSystemUiVisibility. The comments that explain these values are inconsistent, and some are wrong. One calls 4102 "IMMERSIVE(2048)", one says "4096 + 2 + 4", and one says "IMMERSIVE_STORY". The calls should spell out their intent with the named View constants so readers don't have to decode magic numbers, and behavior must not change.

In MultiActionClickListener, exiting fullscreen calls setSystemUiVisibility(0), with a comment explaining that flag 0 clears earlier flags. Another comment explains that a width and height of -1 mean MATCH_PARENT. The code below already assigns ViewGroup.LayoutParams.MATCH_PARENT, so that part of the comment is stale. I'll replace the 0 with View.SYSTEM_UI_FLAG_VISIBLE, which is the documented name for 0. I'll also trim both comments so they describe intent only. The rest of the branch stays as it is. That covers restoring the overlay, forcing portrait, swapping the icon, showing the action bar and setResizeMode(3).

The same cleanup applies to the sibling handlers. There, 4102 becomes SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION. That is 4096 + 4 + 2, so the value is identical. Writing the OR out explicitly is clearer than introducing a shared constant. It also makes the bad "2048" and "STORY" comments disappear instead of needing fixes. These flags are deprecated on newer APIs, and moving to WindowInsetsController would change behavior, so that stays out of scope. The resize-mode literals (3, 2) could get the same treatment later. A test only needs to check that the exit path still passes 0 and the enter paths still pass 4102.